The invoke method of LinkOpenAction is hard to read. Its locals have meaningless names: b for the kind, obj for the URI handler or query state, obj2 for the item being opened. A reader has to trace each one back to its field to see that obj is sometimes a MutableState and sometimes a UriHandler. I want these locals to have names that say what they hold, so the three navigation branches (AIM chapter, FAR part, source status link) read clearly. The routes, query suffixes and fallback to the UriHandler must stay exactly as they are now.

Right now invoke copies its four fields into locals named b, obj, aimNavigator and obj2, then switches on b. In case 0, obj is cast to MutableState for the search text and obj2 to AIMChapter. It builds "aim_chapter/" plus the chapter, plus "?query=" and the encoded text when that text is not empty. Case 1 does the same with FARPart and "far_part/". The default case treats obj2 as a SourceStatusItem and tries UpdatesScreenKt.toRouteKey on its official URL. It navigates when that returns a route, and otherwise casts obj to UriHandler and opens the URL. The logic is fine. The trouble is only that obj and obj2 hide what they are, and obj has two different runtime types depending on the branch.

I'm renaming the locals to match the fields they come from: kind, handler, navigator, item. I'm keeping handler as a single Object-typed local and not splitting it into typed variables per branch. The casts already happen at each use, and splitting would change the structure for no gain. I'll keep the field names and the local copies themselves, so every read still goes through a local. No control flow, casts, string literals or comments change, and the switch still runs on the same byte value.

Because this is a pure rename inside one method, nothing else in the project should need changes, though callers that build LinkOpenAction are worth a quick look to confirm none depend on local names. Tests should lock down current behaviour. Text "a b" on chapter N should navigate to "aim_chapter/N?query=a%20b". Empty text should give no suffix. The FAR part route should follow the same pattern. A source status URL with a route key should navigate in-app, and one without should go to the UriHandler.